Several classes, among them BaseBadgeActivity, CoachUtils2, LevelTheme and ContentRenderer, now live in the storage package and no longer in CC. Screens that still import them from CC fail to compile. This tool screen needs its imports pointed at the right package so the app builds again.

This activity extends or uses BaseBadgeActivity, CoachUtils2, LevelTheme and ContentRenderer, and it imports all four from the CC package. Those types are now in the storage package, so the CC imports no longer resolve. CoachUtils is still imported from CC, and so are Act_tool_suggestions and R from their own packages, and those stay as they are. The fix is to update the four import paths and change nothing in the class body. I could add typealiases in CC to keep the old paths working, but that would leave two names for each class. Sibling activities are being moved to storage imports directly, so I do the same here to stay consistent.

Other activities also have to follow. Some need UserDataDbHelper, BadgeTracker or ToolDataStore from storage. At least one call site switches from ToolDataStore.openTool to launchTool, so I should check whether this file calls that method. A clean compile is the main test. After that, opening this screen should confirm that the base activity's badge behaviour and theming still work.